The Yango adapter's app-open ad still calls the old listener callbacks (onAdFailedToShow, onAdShown) and the YangoAdUtils helpers. The other Yango formats are moving to the new listener and helper interface, and app-open must follow so show failures, shown events and impressions reach the mediation layer.

Right now YangoAppOpenAd sets creativeId through YangoAdUtils.creativeId, hands impressions to YangoAdUtils.onImpression, and reports to the listener through onAdFailedToShow and onAdShown. The rewarded, interstitial and native Yango ads are moving to onAdError, onShown, an extension that pulls the creative id from adInfo, and reportImpressionData. So app-open is the format still on the old path, and it probably will not compile, or will report into the wrong hooks, once YangoAdUtils and the old listener methods go away.

I will use the same calls the sibling ads use so every format follows one contract, rather than keeping a wrapper around YangoAdUtils. The show-failure mapping stays as it is: code 0 with the Yango description. I still need to check the new helpers behave the same, for instance on a null ImpressionData. A test should show an app-open ad on an activity and check that shown and impression callbacks arrive with the creative id set.